The sport-record header row still calls the shared router and the preference store by their old class names, which no longer line up with what the common libraries provide under their current names. That leaves this module out of step with the rest of the app and at risk of failing to build. Move this file onto the current router and preference classes so it works as before. The sport-data detail screen must open on the same tabs. The group-class photo tip must keep its stored state, so users who already dismissed it do not see it again.

Today `SportRecordHeadHolder` binds three kinds of rows. For each one it sets a click listener that puts a `sport_index` of 0, 1 or 2 into the bundle and calls `Router.goRouter(context, "/exerciseplan/sportDataDetail", bundle)`. The "团课" row also reads `PreferenceStore.getInstance().getBoolean("mmkv_group_has_tip", true)` to decide whether to show the "团课照片" tip. On click it writes `false` to that key and sets the tip to `INVISIBLE` before navigating, so the current row matches without a rebind.

The need is a naming move in the common layer. Routing goes through `RouterHelper`, and preferences go through `PreferenceHelper` in `com.renmera.sdk.common.storage`. This holder still imports `Router` and `PreferenceStore`, so it has to follow. I could keep the old names alive with a typealias or a thin forwarding object and leave the call sites alone. I'd rather not. That keeps two names for one thing, and the old names tend to linger. It also would not cover every caller, because at least one other file imports `PreferenceStore` from a different package, `com.renmera.sdk.common.prefs`. A single alias would not unify that. Pointing every caller straight at the current classes is cleaner.

The thing to protect is behaviour, not just compilation. The key string `"mmkv_group_has_tip"` and its default of `true` must stay exactly as they are. The route path and the three `sport_index` values must stay the same. The order in the group-class click must stay: save the flag, hide the tip, then navigate. I still need to confirm that `PreferenceHelper` is backed by the same store that `PreferenceStore` used. If it is not, users who already dismissed the tip would see it come back. The same concern applies to the other keys this sweep touches, such as `KEY_LAST_CLICK_COURSE`, `KEY_SHOW_HOME_GUID_V6` and `HOME_INTEREST_FEEDBACK_DO_NOT_SHOW`. I also need to check that `RouterHelper.goRouter` takes the same context, path and bundle arguments.

This is not isolated to this file. `SportRecordBarHolder` routes to the same detail screen and clears the same tip flag. `HomeInterestFeedback` uses `goToLogin` and the do-not-show flag. `HomeCourseDynaimc` reads and writes several day-string and guide keys. All of them need the same swap, and I should search the whole project for any remaining `Router.` or `PreferenceStore` references so none are left behind.

A test should pin a few things. The group-class row shows the tip when nothing is stored. After a click, the key holds `false`, the tip is `INVISIBLE`, and the detail route was requested with `sport_index` 1. The other two rows route with indices 0 and 2. A value written earlier under `mmkv_group_has_tip` should still be read back after the switch.